In the server editor, adding an NFS server means typing its address by hand. A user often does not know which host on the local network exports NFS, or what its exact address is. SMB and the other types have their own helpers, but for NFS there is no way to discover servers. The editor should let the user look for NFS servers that answer on the network, show the ones found in a list, and put the tapped host into the address field. If nothing answers, it should say why, so the user is not left guessing.

The server editor's Form keeps every field in a StateHolder: type, name, host, port, path, the sign-in fields, the advanced switches, and a few dialog flags such as trust and confirmRemove. Under the address field the layout branches on type. The non-NFS branch does its own work, and the other branch, marked by the group key -1090002002, currently holds nothing at all. That empty slot is where an NFS discovery control belongs. The header comment describing the editor also needs a line saying how the address can be filled for NFS.

Discovery has to run off the main thread, because it waits for hosts on the network to answer. The project already runs background work as CoroutineTask objects launched through CoroutineSupport.launch on GlobalScope with the main dispatcher, and it picks the job with a kind byte. I plan to add a kind 12 task that calls NfsNative.findServers and writes its results back into state the editor observes. That native entry and the kind 12 branch in CoroutineTask still need to be written or checked; I am treating them as the other half of this change. I would rather reuse this mechanism than start a thread in the screen, since state set from the task then recomposes normally.

The form gets four MutableStateHolders. found holds the host list, searching is a busy flag, searchMessage holds the reason none were found, and foundShown says whether the result list is open. I want MutableStateHolder here rather than the plain StateHolder, because the dialog's renderer needs their valueState handles. findServers(form) sets searching to true, clears any old message, and launches the task with found, searching, searchMessage and foundShown. The task is then responsible for clearing searching, filling found, and either opening the list or setting a message.

In the NFS branch, the button reads "Find NFS servers" and switches to the searching label, disabled, while busy. A second tap mid-search therefore cannot launch another task. Under it, the message appears in the error colour, limited to 2 lines, when one is set. Each side of that condition gets its own group key (-1090002011 and -1090002012) so the two shapes stay apart in composition.

The list itself is an alert dialog next to the existing trust and remove dialogs, shown when foundShown is true. It has the title "NFS servers found" and a Cancel button, and dismissing it or pressing Cancel sets foundShown to false. Its body is a column rendered by ContentRenderer kind 6, which I need to give the found list, the host holder, and the foundShown and searchMessage states. A tap should write the chosen host into host and close the dialog. The renderer's kind 6 branch needs checking so it does exactly that, and perhaps clears the message too. The open and closed cases get keys -1090006005 and -1090006006.

Some edge cases matter. An empty result must never open an empty dialog; the user should see a message instead. Switching the type away from NFS hides the button, but a search already running may still finish afterwards and set state, which is harmless since nothing NFS-specific shows. New strings are needed: find_nfs_servers, searching_servers and nfs_servers_found. A Robolectric test with the CI nfs-ganesha server on 127.0.0.1 should cover the flow: pick NFS, tap Find NFS servers, see the found list, tap the host, and check that the address field holds it and the dialog is gone. A case where nothing answers should pin down that the message appears and the button becomes usable again.